LetterTile still calls its node lookup and animation helpers through an older, mixed set of names. Most colour fades go through ColorFade.start, while one path in the colour refresh already uses ColorFade.apply. The shadow lookup, the dismiss slide and the letter pulse on selection also use outdated entry points. WordTile is being moved onto the same current helper names in this pass. LetterTile should follow, so both tile classes read the same way and behave the same. The selection pulse on the letter should start after its short pause instead of being handled some other way.

Right now LetterTile mixes two vocabularies. In attach it looks up the shadow with findNode(1000, true), but the base sprite and label with findImage and findTextBox. The colour code calls ColorFade.start in the dismiss path, in both branches of animateSelection, and in the selected/unselected blend branches of the colour refresh. Yet the line just below those blends, which fades to the final target, already calls ColorFade.apply. The dismiss path also starts its slide with TimedSlideAction.setup(this, 0.0f, 0.4f, 524290). None of this is wrong on its face, but the file disagrees with itself, and WordTile is changing in the same pass to findChild, findImage, findTextBox, moveTo and curveTo. If LetterTile stays on the old names, the two tile classes drift apart.

The fix I want is a rename at each call site, keeping every argument as it is. ColorFade.start becomes ColorFade.apply everywhere, including the letter fade at the end of the refresh. findNode becomes findChild, the same lookup WordTile will use for its shadow under id 1000. TimedSlideAction.setup becomes TimedSlideAction.createForSprite. The colours, delays, flag values (65536, 65537, 65538, 524290) and durations stay the same. So the dismiss sequence still fades the label out over 0.1, shrinks the shadow over 0.4, fades the base sprite to tileBgColor2 and sets frame -99. The refresh still snaps to a 20% blend before fading to the hint or normal colour.

There is one spot that is more than a name. In the immediate selected branch of animateSelection, the letter pulse, label4.pulse(0.3f, 1.35f, 0), is chained with onUpdate(0.1f). The intent, as I read it, is for the pulse to begin 0.1 after the base sprite's 0.3 hint fade starts. onUpdate sounds like it ticks or hooks the animation, not like it schedules it. So I want setDelay(0.1f), which says what the value means. That may change timing slightly if onUpdate really advanced the animation by 0.1 instead of deferring it. I need to check what the old call did, so I know whether anyone could see the difference.

I considered leaving ColorFade.start as an alias and only fixing new code. But the file already shows the cost of that approach: a start call and an apply call sit next to each other in the same branch. Half-migrating WordTile and LetterTile would just move the inconsistency around. One consistent name per operation is easier to search and reason about.

A few edge cases are worth keeping an eye on. In attach, the comment says the nodes must be looked up before refreshColors, because it reads baseSprite and label4. So the rename must not reorder those lookups, and findChild has to return the same shadow node findNode did, since dismiss calls shrink on it. The refresh's early-finish branch, when both accel and delay are 0.0f, relies on the fades completing at once. ColorFade.apply with a zero delay followed by update(accel) should still behave that way. The .update chaining also means apply has to return the fade object just as start did. Any other callers of ColorFade.start, findNode or TimedSlideAction.setup elsewhere in the project probably need the same treatment before the old names can go.

For testing, I would attach a tile and check that shadow, baseSprite and label4 are all non-null. Selecting a tile with immediate set should end with baseSprite at tileBgHintColor, and the letter pulse should start only after the 0.1 pause. A refresh with zero accel and delay should leave baseSprite and label4 at their final colours at once. Dismissing a tile should still end with the shadow shrunk, the base sprite at tileBgColor2, and frame -99.